Several Robolectric tests each carry their own copy of the "wait for StartupActivity's route to start the next screen" polling loop. The copies differ in timeout and shape, and return a nullable intent that callers must force-unwrap. The profile overview test should use one shared wait so every test waits and fails the same way.

In ProfileOverviewActivityTest, after building StartupActivity with ACTION_MAIN, a hand-written loop runs up to 250 times. Each pass idles the main looper, reads shadowOf(startup).nextStartedActivity, breaks if it is set, and otherwise sleeps 20 ms. The result is a nullable Intent, so the assertions use next?.component and next!!.flags. If nothing starts, the class-name assertion fails against null, which says little about the cause. The other tests use a different variant with a 5000 ms deadline that sleeps before idling. The route runs on the IO dispatcher, so some real-time wait is unavoidable.

I'm moving the wait into a shared helper in the run package next to startAppProcess and calling it with the startup activity. It should return a non-null Intent, so the ?. and !! go away. It should also fail clearly if nothing is started in time, rather than hand back null. I probably won't keep this file's 250 × 20 ms bound; the helper should use a single deadline for every caller, which still needs checking. The test still pins that the next screen is ProfileOverviewActivity and that FLAG_ACTIVITY_NEW_TASK is set, and it then builds that activity from the returned intent.